The shop, cart, order and return models each repeat the same goods fields and accessors: goodId, goodName, spec, price and sale. Copies like these drift apart, and code that handles "a goods item" cannot treat a cart line, a listed goods item and an order line the same way. I want one shared definition of these fields. The JSON field names and the existing getters and setters must stay the same, so parsing and the screens keep working.

At present CatEntity.ShopGoods declares goodId, goodName, spec, price and sale itself, along with its own getters and setters. ShopGoodsBean, OrderBackBean.OrderDetail and OrderEntity.OrderDetail hold the same five fields, written out again in each class. I'm moving those five into one Serializable base class in the model package. ShopGoods then extends it and keeps only goodUrl, cartId, check and goodsNumber, which are specific to the cart. Inheritance fits better than composition here. The JSON mapping and the callers use flat accessors like getGoodName(), and a nested field would break both. The base class is Serializable, so ShopGoods stays Serializable through it and can still be passed in intents. OrderEntity.OrderDetail extends the return-order detail, because it also has detailAmount and url and adds only check.

Fastjson should still fill the fields through the inherited setters, though I should check that the cart's parsing still reads them. A Robolectric test should open the shop tab, check the goods count and detail name, and add an item to the cart. It should then place an order from the cart and make a return, to confirm that the shared fields survive each step.